UserInfo no longer lines up with the room-user interfaces it implements. Those interfaces now declare their accessors under different names, and they expect an offline flag that can be written as well as read. As a result, UserInfo's overrides point at methods that no longer exist, and the user-card dialog cannot reach the level, gender, pendant or hide state through the current names. UserInfo should implement the interface as it is declared now and accept writes to its offline state. Every value it returns must stay the same, so the user card looks exactly as it does today.

UserInfo currently marks a set of accessors with @Override under their older names: isFollowing, isBlack, getCharmKey, isCurBlack, getUserId, getUserDecorate, getRoomUserCharmLevel, getRoomUserGender and isHidden. It also has getRoomUserLevel with no @Override at all. The RoomUser2 and RoomMember contracts have moved to new names. RoomUser2 drops getBadgeUrl, and sibling implementers such as RoomUser3 and RoomUserMember are following the same scheme. Under those contracts the old overrides fail, and UserInfo is probably missing required members. isOffline can be read but has no setter, and the contract now probably expects one.

I plan to rename each method in place to the name the interface declares and leave every body as it is. The alternative would be to keep the old methods and add forwarding ones. That fails on any old method that still carries @Override, because the interface no longer has it. It would also leave two names for one value. Renaming also lets the level accessor, now getNickname, carry @Override like the others. I will add setOffline, which assigns the existing isOffline field.

The behaviour has to stay exactly as it is. isEnabled is true only when isBlack is exactly 1, and isDismissible is true only when isCurBlack is exactly 1. getNickname returns String.valueOf(level), and getTitle returns String.valueOf(gender). getLabel still returns the transient roomUserId. isOnline still returns false, so UiObserver keeps taking the branch that shows the level badge. The caller's comment already says this. isMuted and getAvatarUrl still go through RoomUserHelper's isFollowing and getCharmKey.

UiObserver's calls need to move to getTag, getTitle, isOnline and getNickname. Other callers of the old UserInfo names across the project still need a search. Tests should check these points:
- isEnabled and isDismissible are true only for 1, and false for 0 and for other values such as 2.
- getNickname and getCharmValue give the decimal text of level and charmLevel.
- getTitle gives "1" for gender 1, so the girl icon is still chosen.
- getTag returns userDecorate unchanged.
- setOffline round-trips through isOffline.
- isOnline stays false.